Once a user has set a password, the app remembers that permanently on the device. If a different user who has no password later logs in, or the password status otherwise becomes false, the app still acts as if a password is set. The stored flag should follow the current user's real password status.

Right now, when init info is saved, the "has_set_password" entry in MkvUtil is written only when isPasswordSet() returns true. Nothing ever writes false. clearLoginData also leaves the flag alone. So a true value sticks across accounts. A later login whose bean reports no password cannot correct it.

I can't just write the result of isPasswordSet() every time. Logout stores an empty bean with no userInfo, and that bean would overwrite a valid true with false. I'll write false only when initInfoBean.userInfo is non-null, because then the bean really describes a user. A bean without user info still leaves the stored value alone. Both comments need updating, since the flag is no longer "only ever set to true."

A test should cover three cases. A bean with userInfo and no password writes false. A bean with userInfo and a password writes true. The empty bean from logout keeps an earlier true.